The attendance screen shows a student's marks one month at a time, and pulling up on the list loads the previous month. Nothing currently checks that this paging carries across a year boundary. When the user pages back past January, the screen should load December of the year before, not a wrong month or year. Year rollover is a classic place for date arithmetic to break, and the bug would only show at the start of the year. A test is wanted that pins this behaviour down whatever today's date is.

The existing test class starts `AttendanceManagerActivity` with orgId, studentId and classId extras, waits through `BackendRule.waitFor`, and reads the day and mark views from the `R.id.expandlist` expandable list. It covers what the current month shows. It never touches the pull gesture on `R.id.refresh_view`. So nothing fails if going back a month from January picks the wrong year or stops at January. No production code needs to change. I only want the behaviour locked in.

The test has to work on any date, so I don't fake the clock. I compute December 15 of last year from `LocalDate.now()` and store one mark through `AttendanceMarks.store` for student s1 at 08:00, state "1". The offset is `ChronoUnit.DAYS.between(december, today)`, which I take to be the helper's days-ago field. That still needs a look. Reaching December from the current month takes exactly `today.getMonthValue()` pulls. In January that is a single pull, which is the boundary case itself. For each pull I send a touch-down at y 400 and a touch-up at y 100 to `refresh_view`, then idle the main looper for two seconds with `shadowOf(Looper.getMainLooper()).idleFor` so any delayed refresh work can run.

The tricky part is knowing when each month's reply has arrived. Empty months probably end in a toast, and a month with marks fills the adapter. So I add a small helper that counts replies as `ShadowToast.shownToastCount()` plus the adapter's group count, treating a missing adapter as zero. After the initial load and after each pull I wait until that total equals the number of loads so far, pulls plus one. I count groups and not just adapter presence because the December reply should hold one day. I'm relying on the app showing at most one toast per empty month. If that is wrong the wait will hang and show it.

At the end I assert the adapter is not null, so a failure reads "no day shown" and not a null-pointer crash. Then I assert that group 0's view text equals `december.toString()`, the ISO year-month-day form. That checks both the month and the year, so a rollover that lands on December of the current year fails too. I need new imports for `Looper`, `SystemClock`, `MotionEvent`, `View`, the java.time classes, `ShadowToast`, `shadowOf` and `assertNotNull`.